Random message picks for reminder notifications and code-run feedback go through an in-house random wrapper, and the document viewer calls it through unclear names. We want these picks to use the standard Kotlin random source instead, so the code is easier to read and one fewer custom dependency remains.

EngagementWorker picks a reminder message by indexing reminderMessages with RandomProvider.defaultRandom.nextInt(list.size()). DocumentViewerKt does the same for its success messages, but through b6.e_2.d and a method named d, which is hard to follow. Both are plain uniform picks from fixed, non-empty lists. Kotlin's Random.Default already offers nextInt(until) with the same upper-exclusive meaning, so I can switch both call sites to it directly. I prefer that over keeping the wrapper and only renaming things. Java code can reach Random.Default as a static field on Random that holds the companion object.

The bound is always positive because the lists are fixed and non-empty. The empty check in DocumentViewerKt stays as a guard anyway. The import in EngagementWorker changes from app.random.base.RandomProvider to kotlin.random.Random. Any other callers of RandomProvider, and whether it can be removed, still need a look. A test should pin down that the chosen message is always a member of the list, and that every index can come up.